Calling the 3-second crypto position refresh timer again in quick succession can leave more than one polling loop running, and one of them can no longer be cancelled. Each restart should reliably replace the previous loop, so exactly one loop polls at a time.

Today `startRefreshTimer` launches an outer coroutine on `Dispatchers.IO`. Only inside that coroutine does it read `refreshJob`, cancel and join it, and then assign the inner loop to it. The read and the write both happen later, on background threads. Two calls close together can both read the same old job, or null, before either writes. Each then starts its own loop, and the last write wins, so the other loop is orphaned. Anything that cancels `refreshJob` in the gap before the assignment also misses the pending loop.

I plan to capture `previousJob` synchronously at call time and assign the outer launch to `refreshJob` at once. The outer coroutine still waits on `previousJob.cancelAndJoin()` before polling, so an earlier loop still ends before the next one starts. The inner loop is a child of the outer job, so cancelling `refreshJob` now cancels both. This works even before the loop starts. Other code that cancels `refreshJob`, probably a stop method, still needs a look to confirm it expects the outer job. A test should call `startRefreshTimer` twice back to back and assert that only one loop keeps polling. It should also cancel `refreshJob` right after a start and assert that no polling happens.